The canvas code declares several local variables that are never read or written after they are set. In setState there is an unused `keyWords` object, and drawLoading, drawDialog and the connect path each have an unused `int y`. These produce compiler and IDE warnings and make the drawing code harder to follow. They should go, with behaviour unchanged.

In MainCanvas, setState declares `Object keyWords = null` between assigning `state` and `subState`, and nothing uses it afterwards. drawLoading declares `int y = 0` right after its background box, drawDialog starts with `int y = 0`, and the `subState == -5` branch declares another `int y = 0` before its connectFrames check. None of these `y` locals is read, because the drawing calls use literal coordinates such as 160, 90 and 320x240. They are dead initialisations. They invite the wrong belief that some layout cursor is being tracked. Deleting them is the whole fix. Giving them a purpose would invent behaviour.

Each one is initialised to a constant with no side effects, so deleting it cannot change execution. Inside the -5 branch I only need to check that no later statement in that scope refers to `y`. The same pattern shows up in MemberListScreen, where an unused `Object str = null` sits in the width calculation, so I'll remove that too. The other screens probably have the same leftovers and still need a look. There's no behaviour to test. A clean compile with no new unused-variable warnings and unchanged rendering of the loading and dialog screens is enough.